Every domain getter in the API domain utility returns its own hard-coded host: several HTTP hosts and a websocket address on a fixed IP and port. Release builds always use these, and debug builds fall back to them when nothing is stored in preferences. That makes it impossible to run the app against one chosen backend, such as a local server, without editing code. I want every domain, including the websocket one, to point at a single configurable server, taken from the `cloudinstitute.server` system property. When the property is unset it should default to a local address. The debug preference overrides must keep working.

Right now each getter in this class (getBktDomain, getCollegeShowDomain, getKbNewDomain, getKbWebDomain, getWebsocketDomain, getYidianDomain, getYidianRecomDomain) has its own literal host. Under AppBuildConfigUtils.isDebug() the getter reads an SPUtils string under its own key and uses the literal as the default. Otherwise it returns the literal directly. So release builds are pinned to those hosts, and debug builds are too unless someone has stored an override.

I want one source of truth. I'll add a small static getServer() that reads the cloudinstitute.server system property and defaults to a localhost HTTP address. Every getter then returns that value in release and uses it as the SPUtils default in debug. This keeps the existing per-key debug overrides intact, since a stored preference still wins. I'm keeping the seven getters, not collapsing them into one, because callers elsewhere probably use them by name and may split again later. A system property also needs no build flavour or resource changes.

The websocket getter needs care. The server value is an HTTP URL, so I'll derive the websocket URL by replacing a leading "http" with "ws", using replaceFirst anchored at the start. That turns http into ws and https into wss, and leaves a value without that prefix alone. It also means the websocket endpoint now shares the server's host and port instead of a separate port. That is intended, but whatever serves sockets has to listen there. If someone sets the property without a scheme, the websocket URL will be wrong; that is acceptable for a configuration input.

A test should pin down a few things: with the property unset, every getter returns the localhost default; with it set, every HTTP getter returns it verbatim; the websocket getter yields ws:// or wss:// for http:// or https:// values; and in debug a stored SPUtils value still takes precedence. Other URL builders that concatenate onto these domains should be checked for trailing-slash assumptions.